Fast scrolling and quick searching confuse the search screen. If more results are requested twice in a row, the same page can be fetched twice, so results repeat and the page count drifts. If a new search starts while an older "load more" is still running, the older request can finish last. Its results then replace the new search, and its page number carries over. Each page should be fetched exactly once, and a new search should fully replace any request still in flight. Stale results and stale page numbers must never reach the list.

Right now both search and loadMore launch on Dispatchers.IO and publish through postValue. loadMore decides whether to continue by reading _state.value. Because postValue only lands on the main thread later, a second loadMore fired right after the first still sees SuccessSearching, not SearchingMore. Both requests then ask for page + 1 from the same page value, both append, and both increment page. Nothing ties a running request to the newest one either. A slow loadMore that finishes after a search overwrites the state with old results plus a page, and also bumps page past the fresh search's page 1.

My plan is to launch both functions on the main dispatcher and set _state.value directly, so the state changes the moment a call starts. Only the provider call moves to withContext(Dispatchers.IO). With that, the existing "state !is SuccessSearching" guard in loadMore works: a second call sees SearchingMore and returns, and no extra lock is needed. For the search-versus-loadMore race, I keep a Job field. loadMore records its job. search cancels whatever job is stored and then records its own. Cancellation is the right tool here rather than comparing generation counters, because withContext checks for cancellation when it returns. A cancelled loadMore throws before it reaches page++ or the state write, so neither its page nor its results survive.

That CancellationException is an Exception, so the existing catch would turn it into FailedSearching and cover the new search's Searching state. Calling ensureActive() at the top of the catch rethrows in that case, while real provider failures still surface. The comments about query and page changing only after success still hold.

The test helper has to change too. It used runBlocking to join the job on the test thread. That thread is also the main looper, and the coroutine now needs that looper, so the join would block it. Instead the helper should keep idling the looper and only accept a terminal state once the given job has completed. Tests should pin down that overlapping loadMore calls give each page exactly once, in order. They should also check that a slow loadMore interrupted by a search leaves only the search's results, and that the next loadMore continues from page 2.